The line pager can only turn the faces tip on or off as a whole. Callers need a way to point a tip at one particular line: move the pager to that line, show its tip, and hide it again later. Callers also need to know whether anything actually changed, so they can react only to a real change.

PageLineView already has setLine to move the pager and setFacesTipsShown to toggle the tips view. The camera line page now calls setFacesTipsShown in place of the old showTipAnim. What it lacks is one call that ties a tip to a given line and reports whether the state changed. I am adding a method that takes a line index and a show flag and keeps a lineTipShown field. It does nothing when the requested state matches the current one. When showing, it rejects a missing adapter and any index below zero or at or beyond adapter.getCount(). Otherwise it moves to the line, toggles the tips view and returns true.

Hiding ignores the index, so any value works when hiding. One caveat: setFacesTipsShown can also be called directly, for example from the camera page, and then lineTipShown can drift from what the view really shows. That probably needs a look. A test should cover these cases: a repeated call returns false, an out-of-range index or null adapter returns false and leaves the state unchanged, a valid show moves to the line, and a later hide returns true.